LaunchApp carries its own recursive search for a view showing a given text, which it uses to decide which list row to click. This duplicates the shared view-lookup helper, so the two matching rules can drift apart. List rows should be matched by the same rule used everywhere else.

Today, when tap walks an AdapterView, it fetches each row with getChildAt offset by getFirstVisiblePosition, or inflates it through the adapter's getView if it is off screen. It then calls the private shows method, which returns true when the row, or any descendant, is a TextView whose text contentEquals the target. Views.find already exists in the project and searches a view tree for text, so shows is a second copy of that search. I replace the call with a check that Views.find(row, text) is not null and delete shows entirely, because nothing else in the file uses it.

I still need to check that Views.find matches exactly as shows did: an exact contentEquals on TextView text, descending through ViewGroups, and including the root row itself. If it matches case-insensitively or on partial text, a row could be clicked by mistake. The rest of tap, including the performItemClick call and the recursion into children, stays as it is. A test should build a list whose target text sits on a nested TextView, including a row that is not yet visible, and assert that the correct position is clicked.